The city snapshot test never checks how a location maps to a city. Nothing confirms that a point inside an area in cities.xml resolves to that city, or that a point outside every area gives no city. The bookmark/like check also breaks if more broadcasts arrive after the first two. Cover the lookup and make the broadcast check hold.

Today the test checks the default living city, the country of city 705 and the region of city 705, then saves 704 as the living city. It never calls getRegionIdAtLocation. So a regression in how coordinates are matched against the areas in cities.xml would go unnoticed. I'll assert that 121.56, 25.03 gives 704 and that 0, 0 gives 0, which is the "no city" answer. Keeping both calls next to the other region checks, before the living city changes, puts the test on a known state. The argument order here is longitude first, then latitude, and the test should fix that order too.

In the bookmark part, `told` is compared whole against exactly two broadcasts. After the looper idles, the failed bookmark request probably sends its own undo broadcast. The exact list then depends on timing. I'll compare only `told.subList(0, 2)`, which keeps the required order of bookmark then like without depending on how many broadcasts come later.